The child-click handler in the course catalog fragment uses parameter names `i`, `i1` and `l`. A comment has to explain that they are the chapter and courseware positions. I want the names to say this themselves so the lookup logic reads clearly without a comment. Behavior must stay the same.

Right now `onChildClick` takes `i`, `i1` and `l`. It uses `i` to get the `ChapterModel` from `adapter.getData()` and `i1` to get the `CourseWareModel` from that chapter's courseware list. Then it passes the courseware id to `updateAndPlay`. The names say nothing, so a reader has to trust the comment to know which index is which. Swapping them by mistake would still compile and would pick the wrong item.

I'll rename the three to `groupPosition`, `childPosition` and `id`, the roles `ExpandableListView.OnChildClickListener` gives these arguments. I'll reword the comment to match. I won't add helpers or split the method, because the only need is readability. Nothing else calls these locals, so no other code changes. The indexing and the return value stay as they are, so a test only needs to confirm that clicking a child still plays the same courseware as before.